The course list fragment crashes with a NullPointerException if the user's chapter and part record is set before the fragment's views are built. The binder does not exist yet at that point. The record should be accepted whenever it arrives and still reach the list, so the user's last-viewed course is marked, instead of forcing callers into a fragile call order.

Right now setUserRecord parses both strings into chapterId and partId and calls courseListBinder.setRecordId straight away. courseListBinder is only created inside initChildView, so a caller that sets the record early hits a null binder and crashes. The doc comment pushes the ordering onto callers, which is easy to get wrong when the host sets the record around fragment creation.

I'll have initChildView hand the stored partId and chapterId to the new CourseListBinder as soon as it is constructed. setUserRecord will still store the ids but will only call the binder when it exists, so a late call still updates it directly. That is simpler than queuing the call or changing who creates the binder. If no record is ever set, the binder gets whatever default the fields hold, which probably means nothing is highlighted. The non-numeric input case still throws from Integer.valueOf, as documented. A test should set the record before the view exists, then open the fragment and check that the right item is marked. A second test should call it afterwards and check the same.